The PSCommandResponse subclasses pass bare numbers to the base class, such as (short) 34 for the command type and 0 for success, and their constructor parameters have muddled names like commandMessageToken. A reader cannot tell what these mean. Responses should name their command type and success check, and their parameters should have clear names.

Right now PSCommandResponseMCSSetting calls super with (short) 34 as the command type. It also treats getErrorCode() == 0 as success before reading downlinkVal and then uplinkVal, and only when exactly 4 bytes remain after the first byte. The constructor's first two parameters are commandMessageToken and commandTokenInMessage. Those names suggest tokens, but they are really a message id and a command id. I will rename them to messageId and commandId. I will replace the literals with the named constants COMMAND_TYPE_MCS_SETTINGS and COMMAND_RESPONSE_SUCCESS, which the subclasses reference without qualification, so they probably belong on PSCommandResponse. I could make a local constant in each class, but that would just scatter the same magic numbers around again.

Behaviour must not change. The constant has to equal 34 and success has to equal 0, and I need to check both where they are defined. The remaining()==4 guard stays as it is. The sibling responses (ReadSIB, LogFile, MCSValue, RunMode, GetULBaseChannel and others) need the same treatment. A test should build an MCS settings response with error byte 0 and four payload bytes and check the parsed downlink and uplink values and the command type. It should also check that a nonzero error code or a wrong payload length leaves both values at -1.